Contact details need to receive the contact as a Parcelable rather than a Serializable. The contact model now travels in Intents as a Parcelable and carries more phone numbers than before. The activity's extras reader still expects a serialized contact, so the screen would find no contact. Also, the click handler should list its cases by name instead of ending in a catch-all.

Today contactOf() reads INTENT_EXTRA_CONTACT with getSerializable. On API 33 and up it uses the typed overload with Contact::class.java. Below that it uses the untyped call and a safe cast, so a wrong-typed extra yields null instead of throwing. Contact is switching from Serializable to Parcelable, with a CREATOR and writeToParcel that write the four new number fields. That means whoever puts the extra will probably be writing a Parcelable, and getSerializable would no longer find a Contact. I keep the same split by SDK level and the same null-on-mismatch behaviour. I use getParcelable(key, Contact::class.java) on 33+, and getParcelable<Parcelable>(…) as? Contact below. That needs the android.os.Parcelable import. The senders of this extra probably need a look to confirm they put the Parcelable form.

In the click `when`, I replace `else -> Unit` with `is ContactDetailsClick.Delete -> Unit`. This assumes Delete is the only remaining subtype, which I need to confirm. With the cases named, the compiler will flag any new click type. A test should launch the activity with a parcelled contact, including a home number, and check that it is read back. It should also check that a wrong-typed extra gives null.